The psrc (page-source) attribution helpers live under several different packages across the app: base.core.app.module.psrc, core.lib.app.stat.psrc, base.core.app.stat.psrc, app.core.base.stat.psrc and others. Each copy names the same operation differently: appendWithPosition, withKeyword, withSource, resolve, attachPsrc, appendPsrc. This makes the stat code hard to follow and easy to misuse. All callers should use the single lib.app.base.stat.psrc package, with one consistently named way to extend a PsrcInfo. Tracking behaviour must stay the same.

In this search result fragment, PsrcInfo and PsrcUtils come from base.core.app.module.psrc. The album and artist child fragments get their source through PsrcUtils.appendWithPosition, passing an empty name with position 0 or 1. setPsrcInfo already uses PsrcUtils.append(psrcInfo, "") for the fragment's own info. So one file mixes two spellings of what is probably the same concept. Elsewhere the same idea appears as withKeyword, withSource, resolve, attachPsrc and appendPsrc, spread over at least five packages.

I'm moving every caller to lib.app.base.stat.psrc and its append overloads. The two-argument form appends a name, and the three-argument form appends a name and a position. I'm not keeping the per-package aliases as thin wrappers, because that would preserve the confusion this cleanup is meant to end. Here that means swapping the imports and turning the four appendWithPosition calls into append with the same arguments. Both the initial build of the tab map and the later setPsrcInfo path have to change, or the two would disagree. The positions 0 for album and 1 for artist must stay as they are. The null guards on mAlbumFragment and mArtistFragment stay.

Other files need the same treatment. The search tip holders also switch from StatReporter.logClick to reportClick, which I need to confirm accepts the same arguments. I also still need to check that the unified append with a position produces the same psrc string as the old appendWithPosition and withKeyword did. A test should pin down the resulting psrc for each tab index and for a null or empty keyword.